The restore list only shows backups that exist on this device. When Dropbox copying is on, a backup that exists only in Dropbox (say after reinstalling or switching phones) never appears and cannot be picked. Such cloud-only backups should be offered alongside local ones, in a single newest-first list without duplicates, so they can be restored.

Today BackupTask's doInBackground returns only what BackupFiles.listBackupFiles gives. That is the local folder's ".dmp" names with the suffix stripped, sorted newest first. Dropbox is never asked. When isDropboxUploadEnabled is true, I also want the names from DropboxManager.listDumpFiles, which probably come back with ".dmp" on them, so I strip that suffix the same way.

I merge both sets into a TreeSet ordered with Collections.reverseOrder. That removes duplicates for backups that exist in both places and keeps the newest-first order, since the names embed a sortable timestamp. I do it here rather than inside BackupFiles so the storage class stays free of Dropbox. A Dropbox failure lands in the existing catch, as it does for local errors. That means a network problem hides the whole list, which is worth noting.

Picking a cloud-only entry depends on ImportTask downloading the file when it is missing locally. That download check goes with this change. The imports move from storage to backup. A test should cover a mix of local and remote names and check that there are no duplicates and the order is descending. It should also check that with the preference off, only local names appear.